FontTextView and its sibling font widgets extend single-letter AppCompat classes and read their font attribute through a separate FontStyleable holder. The code is hard to read and fragile. They should extend the real AppCompat widgets and read the generated resource styleable, keeping font behaviour unchanged.

Today FontTextView extends androidx.appcompat.widget.x, an unclear name. It reads its attribute with obtainStyledAttributes(attrs, FontStyleable.defind_font). If the first attribute is non-empty, it loads "fonts/" plus that name from assets. Otherwise it falls back to the default font. FontEditText extends k and FontButton extends f_2, with the same lookup. These names give no hint of what the parent widget is, and FontStyleable duplicates what R.styleable already gives us. I'll switch each class to AppCompatTextView, AppCompatEditText or AppCompatButton, read R.styleable.defind_font, and drop the FontStyleable import.

The font logic itself stays as it is, including index 0 and the default-font branch. So the new dialogs that inflate FontTextView behave as before. I still need to check that FontStyleable has no other users before deleting it. I also need to confirm that R.styleable.defind_font lists the same attribute first. A test should inflate each widget with and without the attribute and check which typeface it gets.